Several tests read the painted colour just above the chart's baseline at a given wavelength. Each one spells out the same pixel arithmetic with koordinatensystem by hand. That makes the assertions hard to read, and any change to where "under the curve" is sampled would have to be made in many places. The tests should state only the wavelength they check.

In mausTest, each colour check builds a Color from bild.getRGB at one pixel position. The x position is koordinatensystem.xtoPix of a wavelength, and the y position is ySize minus bottommargin minus 5. svgTest repeats the same expression for 3700, and that is its only use of java.awt.Color. The sample point always means "just above the baseline, under the curve". The real intent is the wavelength, and the arithmetic hides it. I'll move the expression into a static helper on testbasis, the shared abstract base class, named unterDerKurve(bild, x). It returns the Color, and its doc comment records the five-pixel offset. Both test classes already extend testbasis, so the helper is in scope without qualification.

A local helper in each class would just duplicate the code again, so the base class is the better place. The Color import moves from svgTest to testbasis. mausTest keeps using Color for its variable c, so it probably keeps its own import. The assertions stay exactly the same: the wavelengths 4700, 4000 and 3700 and every threshold are unchanged. The tests should therefore pass as before. This is a refactor with no change in behaviour.